The image select adapter, along with several other adapters, reaches some resources through the fully qualified com.app.conversation.R while using the plain R elsewhere. Every resource reference should go through the module's own R, so the adapters no longer depend on that package name.

Today convert in ImageSelectAdapter gets iv_image through the plain R. It looks up the selection background view image_bg and the loading placeholder ic_default_loading through com.app.conversation.R. That split is unclear, and it ties the adapter to one package's generated R class. If that package moves, or the resources live only in this module's R, those two references break while the rest keep working. Probably both sets of IDs already exist in the local R, since iv_image resolves there. I still need to confirm that image_bg and ic_default_loading are defined where the local R can see them.

I want to change only the references, not the behaviour. isSelected still follows item!!.select, and the rounded-shape load is untouched. The same cleanup belongs in MessageAdapter, NewFriendListAdapter and MyFootPrintAdapter, where the same qualified references turn up.

A build of the module shows whether every ID still resolves. A simple UI check should confirm that selected images still show the selected background and that the loading placeholder still appears.